Across our BaseJsonHttpResponseHandler subclasses, the boolean parameter of parseResponse and of the helper parse methods it calls goes by many misleading names, such as isSuccess, isRefresh, async, flag, isDecrypt and isError. When a reader sees isSuccess where the flag actually marks a failure response, they misread the handlers. The parameter should be named consistently, matching what it really signals.

In ServiceResultHandler, parseResponse takes (String content, boolean isSuccess) and passes both to parseResult. parseResult ignores the boolean and always deserializes content into ServiceResultInfo through JsonUtils.fromJson. Its comment even says it parses "whatever isSuccess is". The name reads as if true means success. In loopj's BaseJsonHttpResponseHandler, though, this argument is probably the failure flag. Sibling handlers use isRefresh, async, flag, isDecrypt and isError for the same slot, so the names drift everywhere.

The fix is a rename to isFailure in the override, in parseResult, and in the comment. No behavior changes, since nothing reads the flag. I am not inverting the value or adding a branch on it, because callers depend on the parsed object whatever the outcome. The same rename has to go through the other handlers, their helpers, and their Javadoc-style parameter notes. No test is needed beyond a compile check and confirming the parsed results stay identical.